DanceInfoCallback is built on a generic ResultCallback<DanceGenerationInfo>, which no longer fits how result callbacks are declared and delivered in the project. The dance style screen should still receive dance generation info and show or hide the free badge from the remaining free count.

Right now DanceInfoCallback implements ResultCallback<DanceGenerationInfo> and ClickCallback, and onSuccess takes a typed DanceGenerationInfo. It uses free_dancing_remain to set the visibility of llFree on the ActivityChooseDanceStyleBinding. The other result callbacks I am moving over, such as the merged MultiCallback, use a non-generic ResultCallback whose onSuccess takes Any? and casts inside. So this class has to match that form, or it will not compile against the interface.

I will drop the type parameter and have onSuccess(data: Any?) cast data to DanceGenerationInfo into a local named t, so the body stays the same. The badge rule also stays the same: VISIBLE when the count is above zero, GONE when it is zero or negative. A hard cast fails on null or on a wrong type. Callers probably only pass the dance info, but I still need to check where this callback gets registered. A test should pass counts of 1, 0 and -1 and check the badge visibility for each.